The adapter that forwards a SavedStateHandle from UserStateViewModelFactory still refers to SocialNearbyViewModel.Factory, but that nested interface has been renamed SocialNearbyFactory. The adapter, its provider method's return type and its doc comment must follow the new name so the code compiles.

ViewModelFactoryProvider implements SocialNearbyViewModel.Factory. It holds a UserStateViewModelFactory and hands the SavedStateHandle on to createViewModel. Its static createProvider wraps one adapter in InstanceFactory, so every get() returns that same instance. The nested interface on SocialNearbyViewModel is now called SocialNearbyFactory, so every reference to the old name breaks: the implements clause, the Provider type argument on createProvider, and the class doc comment.

The smallest fix is to rename all three and leave the behavior alone. Forwarding and the shared-instance provider stay exactly as they are. I could add an alias interface named Factory instead, but that would keep two names for one contract, so I rename. Any Dagger bindings or callers that ask for Provider<SocialNearbyViewModel.Factory> probably need the same update, and I still need to check them. A test should confirm that createProvider returns the same adapter on repeated get() calls and that the adapter returns what factory.createViewModel gives for a handle.